The Javadoc on LayoutDialogWatchAdBinding refers to its layout only as "h0". That name means nothing to a reader, and another binding's docs use the same name for a different layout. The comments should name the real layout, layout_dialog_watch_ad, so readers can find the XML the binding belongs to.

Two comments in LayoutDialogWatchAdBinding point to the backing layout as "h0". One is the class comment, which says it holds the two id-bearing views (a plain image and an ImageFilterView). The other is on bindView, which binds an existing inflated view using the default component. The name "h0" is unclear. It does not say which XML file is meant, and LayoutDialogTheaterShareBinding also calls its layout "h0", so the label is ambiguous as well as opaque. The fix is to use the resource name that the class name already implies, layout_dialog_watch_ad.

I am only changing documentation. Field declarations and the bindView delegation to bindViewWithComponent with DataBindingUtil.getDefaultComponent() stay the same. The sibling bindings (withdraw rule, theater share, upgrade) get the same rename in their comments so the set stays consistent. There is no behaviour for a test to check. A build that confirms the Javadoc still compiles is enough.